Several call sites still cast a literal null to a specific type before passing it, for example when making the attendee profile visible after a login sync. These casts add noise and keep otherwise unused imports alive. They should go, with no change in behaviour.

In the login sync handling, when the hidden flag and AttendeeApi's isGuest state disagree and the user is currently invisible, the code calls makeProfileVisible with a null cast to FinishCallback. That cast is the only reason FinishCallback is imported in this class. The same pattern appears elsewhere: null cast to String in preference calls, to CacheManager.Listener, and to AttendeeApi.LoginCallback. I am dropping the casts and the import that becomes unused.

A cast on null only matters when overloads would otherwise be ambiguous or resolve to a different method. So for each call I still need to check whether the method is overloaded with another single reference parameter, as makeProfileVisible, sync, cache, startLoginFlow and getString might be. If one is, the plain null either fails to compile or binds to a different overload, and that cast has to stay. The real test is a clean build. Beyond that, the login-sync visibility path should behave exactly as it does today.